Dratetec product states come out wrong: each product's state is judged against the customer's general count rather than their teltafen balance, and the reward update crashes when that general count is missing. States should follow the teltafen balance, and a missing general count should not crash.

Today `updateProductStates` returns the data untouched when `rewards` is null or empty. Otherwise, for each `DratetecProduct`, it marks the product UNAVAILABLE when it has neither a reward total nor remaining rewards. In every other case it calls `resolveState(data.info.count!!, product.teltafenCount)`. That compares two different quantities: the customer's general count against the product's teltafen threshold. The `!!` also throws whenever `count` is absent. I could keep `count` and give it a zero default, but that only hides the crash and still measures the wrong thing. The right input is `data.info.teltafenCount`. `resolveState` takes a non-null `BigDecimal`, so the compiler will tell me if that field turns out to be nullable.

Separately, other files are moving from the `CollectionUtils` helper object to a top-level `isNullOrEmpty`. I switch the import and the early-return check here to match; the empty-rewards short-circuit behaves the same. Tests should cover three things. First, a product whose state differs depending on whether it is resolved from `count` or from `teltafenCount`, which pins the new input. Second, a null `count`, which must no longer throw. Third, the UNAVAILABLE and empty-rewards paths, which should be unchanged.